The list screens pass bare numbers such as 4, 7, 1 and 5 to `deployAdapter` as the data-binding variable for each item layout, and some call sites name that argument `spanCount`, which reads like a grid setting. When the generated binding ids shift, items silently bind to the wrong variable or to nothing. Each call should name the layout variable it binds, so every list keeps showing its data.

Today every `deployAdapter` call takes a layout plus an integer that the adapter probably uses as the binding variable id when it sets each item into its binding. In this fragment, the horizontal video list passes 7 for `item_video` and the recommend grid passes 4 for `item_vertical`. Those numbers are snapshots of generated `BR` values. Adding or renaming any `<variable>` in any layout can reorder them, and nothing fails at compile time. The grid looks right only because its column count comes from the `GridLayoutManager` and `GridItemDecoration`, not from that argument. Some callers name the argument `spanCount`, for example `spanCount = 2` in the mine screen, so readers mistake it for a column count.

I will import `com.calnobex.document.BR` and pass `BR.videoItem` and `BR.itemData` here. I will do the same for the other screens, using `BR.itemData`, `BR.amountItem`, `BR.splash` and `BR.content`. The parameter name in `deployAdapter` also needs to become `brId` so the named call sites compile. Each layout must declare a variable with the matching name, and I still need to check `item_video` and `item_mine` for that. A test should inflate each list and confirm its items show their bound data, which pins the layout-to-variable pairing.